In the list row drawing, falls in the value never appear: only rises above .01 are shown in green, and any drop falls back to the unit label. Drops larger than .01 should show in red. The rating text should also be greyed according to whether this row actually uses the world rating.

The change value is drawn only when `dwmp > .01f`. Any negative value, however large, fails that test and falls back to the unit label. So the red branch of `if (dwmp > 0f) colors.g else colors.r` can never run. Comparing `abs(dwmp)` against .01 lets drops past -.01 through while still hiding near-zero noise on both sides. The sign test inside then picks the colour. This needs the `kotlin.math.abs` import. The comment above still says negative changes fall back to the unit label, so it probably needs rewording. A test should pin 0.01 and -0.01 to the label, 0.02 to green and -0.02 to red, and null to the label.

`ratingTextColor` currently reads the flag `u.rw`. I want it to depend on whether the world rating is in effect for this row, which I call `worldRating`. Setting and passing that value probably happens elsewhere and still needs checking. The case to cover is `ra == 0f`: when the world rating is not in effect, the text uses `colors.uu`, otherwise `colors.t`.